After an ECMP operator clears the disclosure popup, the main window keeps the menu-button layout left over from an earlier UC session. This can show the wrong enrolment options to the operator. Once disclosure succeeds, the window should show the ECMP layout.

Today enableAfterDisclosureSuccess fetches the element map for the main window scaffold. It then re-enables the groups that showOpDisclosurePopup and the enableOnlyOpSync state had locked. These include eID_Enrol_BtnGrp, the mode tool button and the two document tool buttons. It never sets which menu buttons belong to an ECMP session. Visibility and enablement therefore stay as whatever a previous UC session configured, because the main window is reused between sessions.

enableMenuButtonsEcmp probably already applies the ECMP configuration to an element map. I will call it at the end of enableAfterDisclosureSuccess with the same eMap, so the ECMP layout is applied after the unlocks and is not undone by them. I will also update the method comment. I still need to check whether other call sites rely on this method, and whether enableMenuButtonsEcmp touches any of the buttons that were just enabled. A test should run a UC session and then an ECMP disclosure. It should then assert that the menu state matches ECMP and not UC.